The check-in response handler no longer matches the daily check-in dialog it drives. The dialog's fields have been renamed, and so have a result-dialog property and the dismiss listener class, but the handler still uses the old names. It also calls a second string decoder, while the rest of the check-in code uses the one from `util.strings`. As a result the handler does not build against the current dialog. It needs to compile and behave exactly as it does today. This matters because the whole check-in flow, including reward dialogs and the profile submit, depends on it.

Today `CheckInResponseHandler.onResult` posts a runnable to `dialog.uiHandler`. When a `CheckInResult` arrives with a non-empty `rewards` list, it does the following:
- sets `dialog.refreshRequired` to true;
- checks `dialog.checkInData.count == 1 || checkInResult.total == 1` to set the checked-in flag;
- either launches the live room or opens one of two result dialogs, chosen by `dialog.useAlternateLayout`;
- finally calls `ProfileRequests.submitProfile` with `count + 1`.

Each result-dialog path also calls `TextDecoder.decode("", "")`, and the sign-in path installs a `LiveRoomHost` as its dismiss listener.

The problem is that the dialog's members now have other names. The sibling classes are being moved to the same ones:
- `CheckInResultHandler` now posts to `dialog.handler`, sets `dialog.checkedIn` and reads `dialog.checkinInfo`;
- `GridSpacingDecoration` and `CountdownCallback` now branch on `dialog.styleB`.

So the mapping for this handler is `uiHandler` to `mainHandler`, `refreshRequired` to `checkedIn`, `checkInData` to `checkinInfo`, and `useAlternateLayout` to `styleB`. On `CheckInResultLMDialog`, `pendingTargetPosition` becomes `pendingTargetLocation`. The file already imports `util.strings.StringDecoder`, so I switch the two decode calls to it and drop the `app.strings.TextDecoder` import. That matches what the result handler does. Other files are also moving to fully qualified `util.strings.StringDecoder`.

I could add compatibility aliases on the dialog for the old names. That would leave two names for the same state, so I am renaming at the call sites instead.

The dismiss listener is the subtle part. The sign-in path assigns `new LiveRoomHost(dialog)` to `onDismissListener`, which is an odd choice of class for a listener. I am replacing it with `DismissClearListener(dialog)`, mirroring how the result handler uses `ClearDialogListener`. I still need to check two things:
- that `DismissClearListener` exists and is the listener that clears the sign-in dialog reference;
- that the `else` branch's unchanged dismiss listener still resolves.

`dialog.checkInResultDialog` and `dialog.signInResultDialog` keep their names here. I should confirm the dialog still exposes them under those names, since the result handler now uses `resultDialog`.

Behaviour must stay identical. The same activity-gone early return, the same `resultType = 1`, `show4()`, and `submitProfile(count + 1, 4, 2, 0)` all remain. The empty-rewards path still shows the `R.string.aassii` toast.

Beyond compiling, a test should pin down the following:
- a rewarded result with `count == 1` sets the checked-in flag;
- `styleB` picks the sign-in dialog and otherwise picks the check-in result dialog;
- the dialog's `checkedIn` becomes true;
- `submitProfile` gets `checkinInfo.count + 1`.